The runtime permission checks compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember which Android release that is. The checks should name the release they mean, the same way as other API-level checks across the project, and behave exactly as they do now.

In PermissionUtils, the camera check and isPhotosPermission both gate on Build.VERSION.SDK_INT >= 23. At or above that level they call ActivityCompat.checkSelfPermission for CAMERA or READ_EXTERNAL_STORAGE and request the permission if it is missing. Below it they treat the permission as granted at install. Nothing is broken. The problem is that 23 is a magic number. Build.VERSION_CODES.M is the same value, so I swap the literal for the constant and leave the comparison operator and the branches as they are. Behaviour cannot change.

I am applying the same substitution elsewhere: 26 becomes O and 23 becomes M in PSNative, 28 becomes P in SensitiveDataUtil, and 11 and 19 become HONEYCOMB and KITKAT in the splash activity. I considered a shared helper such as isAtLeastM(), but the named constants are already readable and keep each call site self-explanatory. A test only needs to confirm the gate still flips at API 23, below, at and above.